Several Robolectric UI tests, including the location search, location picker, station list and radar tile tests, each carry their own private copy of a "spin the main looper until a condition holds, fail after a timeout" helper. The copies drift apart in small ways. Some idle the looper and some advance it in 10 ms steps, and the failure messages differ. ModelTestSupport already has a similar loop for tasks. Maintainers want one shared, documented way to wait on a condition in tests, so that fixing or tuning the waiting behaviour happens in one place.

Today this test class defines a private static runUntil(BooleanSupplier). It loops while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), fails with "condition not met" once 20000 ms of wall time have passed, and sleeps 5 ms between rounds. StationListActivityTest has the same loop but fails with "timed out". LocationSearchControllerTest uses idleFor(Duration.ofMillis(10)) instead of idle(). ModelTestSupport.runUntilFinished(Task) repeats the same pattern for a task's isFinished. That is four near-copies of one idea.

I will move the idle-based loop into ModelTestSupport as runUntil(String message, BooleanSupplier condition), keeping the 20 s deadline, the 5 ms sleep and the message passed in by the caller. runUntilFinished then becomes a one-line call to it. The loop checks the condition again right after idling, so it can stop without sleeping when the looper work itself satisfies the condition. Tests that need the clock to move, such as timers, fades and GL frames, get a second helper, runClockUntil(timeoutMs, message, condition), which idles for 10 ms per round. I am not merging the two loops into one with a flag. They differ in whether the Robolectric clock advances, and a tidy-up should not quietly change which tests move time. The location search activity tests have always used plain idle(), so they take runUntil. The controller and radar tests take runClockUntil. I keep the message as an explicit argument so each test's existing failure text survives: "condition not met" here, "timed out" in the station list and radar tests.

In this file that means deleting the private helper, statically importing ModelTestSupport.runUntil, and passing "condition not met" at the four call sites. The Looper, BooleanSupplier and Assert.fail imports are no longer used, so they go. ModelTestSupport needs java.time.Duration and BooleanSupplier imports and a small private sleep helper that wraps InterruptedException the way the copies did. The radar test's waitFor probably becomes dead once its callers switch, and I still need to check that.

No new test is needed, since this is a test-infrastructure refactor. What has to hold is that the search list populates, a picked item finishes with RESULT_OK and a resolvable location id, the "qqqxyz" no-results message appears, and the network-error message starts with "Network error". All of that must stay true with the same 20 s bound and the same idle() semantics.